When no supported picture sizes are stored, the camera settings page leaves its resolution list unset. Picking an aspect ratio or opening the resolution picker then can fail. With no stored sizes, choosing a ratio should still work, and the resolution list should simply be empty.

In onCreateView, sizeList stays null when no stored sizes come back. Crashlytics logs that, but filterResolution is never called on that path, so resolutionList is never assigned. Any later code that reads resolutionList, such as the aspect-ratio click that re-filters or the resolution dialog, works on a null list. Calling filterResolution as it stands would not help either, because it loops over sizeList without a null check. So I make filterResolution return early when sizeList is null, right after it starts from a fresh empty list. Then I call it in the else branch too. Handling this in one place keeps every caller consistent. Guarding each reader of resolutionList separately would not.

I also update the comments to describe the empty-list outcome. The test should remove the stored resolutions key and rebuild the page. It should then pick the first ratio and check that the label reads "3:4" and that resolutionList is empty. Finally it should tap the resolution row and check that a dialog still shows.